Nothing pins down what the CRM does when the stored account session is one the backend does not recognise. When a player's saved iggId and access key are unknown, loading the ticket list should be refused. The caller should get error code 2051121032 and no ticket list. The FAQ container should also be told to show its error dialog with error code 4003. This matters because a regression here would leave players with a silent failure instead of an explanation.

The test class already covers message and CRM-state behaviour through the real managers. It uses the `Answer` helper for callbacks, `GameTest.await` for asynchronous results, and Robolectric shadows to inspect what the app emits. No test covers the unknown-session path. That path probably already produces the error code and the dialog broadcast. Since I am only touching this test file, the job is to lock that behaviour in, not to change production code. I want the test to go through the real session restore rather than a mocked ticket model, because the failure depends on what session is current. So I write iggId "1" and accessKey "forged" into the "IGGSDK_session_file" preferences and call `IGGAccountSession.restoreAsCurrent()`. Then I call `CrmModels.getInstance().getTicketModel().loadTicketList` with null filters, offset 0, page size 10 and "desc".

The test should assert three things. The callback reports code "2051121032". The awaited result is null. The first broadcast on the application carries the action "Show_Error_Dialog_FAQContainerActivity" with an `error_code` extra of 4003. Taking the broadcast at index 0 assumes nothing else in this test broadcasts first. I believe Robolectric starts each test with a fresh application, but the order still deserves a look if other broadcasts appear. I also need to check how `Answer.code()` and `await()` interact, since the code is read before awaiting the value. The new pieces need imports: `assertNull`, `TicketListCallback` and `IGGAccountSession`.